Stopping a recording can truncate or corrupt the output file. The background thread that reads audio and encodes it may still be writing when the file is closed. Stopping should let the in-progress read finish encoding before the file is closed and the recorder is released.

Today startRecord opens the encoder file and starts an anonymous Thread. That thread loops while mIsRecording is true, reading from mRecorder and feeding the encoder. stopRecord clears mIsRecording, stops and releases the recorder, and moves on. It never waits for that thread, so the thread can still be mid-encode when the file is closed. The existing comment in stopRecord already admits this.

I'll keep a reference to the thread in a field, mWriteThread, and call join() on it in stopRecord. The join goes right after mRecorder.stop(), so a blocked read returns, the loop sees the cleared flag, and the last buffer is encoded. Only then do release and the closing run. I prefer join to a sleep or a second flag because it waits for exactly the real finish.

I swallow InterruptedException for now. The join only runs inside the STATE_INITIALIZED branch. That is probably the only case where the thread was started, but I still need to check that mWriteThread can't be null there.

A test should start and then stop a recording. It should check that the file closes with the final buffer encoded and that nothing is written after closefile runs.